Robolectric tests share app statics across test methods. Cached download maps in the cache service and registered playlists in the audio service survive from one test into the next, so results depend on test order. Each test should start from a clean app state, and that reset should live in the shared test host rather than be repeated in each test class.

Right now the Host constructor only nulls LocalBroadcastManager's mInstance through reflection. Some test classes also repeat that same reset in their own setUp, and PlaylistTest additionally clears the current playlist by hand. The new cache test drives AudioCacheService, which keeps a static cacheMaps. AudioService.setPlaylist is about to register the playlist in a static playlists map as well. Neither is reset between tests, so stale entries would leak from one test into the next.

I'll set mInstance and cacheMaps to null in a single loop. That assumes cacheMaps is rebuilt lazily when null, and I still need to confirm it. For playlists, clearing the map is safer than nulling it, because it may be a final field or used without a null check. The per-class resets then become redundant and can go. A test should show that a playlist or cache entry created in one test is gone in the next.